In a fixed grid, cells currently take both the largest preferred width and the largest preferred height of the children. The grid then no longer spans the container's width, so columns can overflow or leave a gap. Fixed grids should keep rows at the tallest child's height while columns still share out the container's width.

In the layout pass, cellW starts as width divided by columns and cellH as height divided by rowCount. When fixed is set, both are overwritten from largestCell(container). So a fixed grid ignores the container width entirely. Wide children push the grid past the right edge, and narrow ones leave the rest of the row empty. The intent of "fixed" is really about rows: each row should be as tall as the tallest child, probably so the grid can grow vertically, for example in a scrolling form. Columns should still split the available width. So in the fixed branch I keep only the height from largestCell and leave cellW as computed. I also rewrite the class comment so it says fixed rows keep the tallest preferred height instead of sharing the container's height.

The preferred-size calculation for the fixed case may still use the largest cell's width. If so, it may need adjusting so it matches the new placement; that still needs a look. Because of integer division, width divided by columns can leave a few leftover pixels; that behaviour stays the same. A test should lay out a fixed grid whose children are wider than width divided by columns. It should check that each child gets exactly that width and the tallest preferred height, and that extra children add rows.